Other code now refers to a monitor group's name as `name` and reads its combined monitoring switches under a "monitoring state" accessor. MonitorGroup still exposes only `groupName` and `getMonitorFlags`, so those callers don't compile against it. Bring the class in line with those names without changing any behaviour.

Today MonitorGroup keeps its label in a public field `groupName`, set from the constructor argument. It packs the voice, video and chat switches into one int through `getMonitorFlags`: voice is 0x01, video 0x02 and chat 0x04, and `setGroupMonitoring` reads the same bits back. Related classes are being renamed alongside this one. The user list adapter gains `getMonitorGroup`, and the room manager gains a `users` alias for `participants`. Callers probably expect `name` and a monitoring-state getter.

I'll rename the field to `name` but keep the constructor parameter as `groupName`. I'll add `getMonitoringState` as a thin delegate to `getMonitorFlags`, so the packing logic stays in one place and existing callers keep working. I'm not keeping a second `groupName` field, because two copies of the name could drift apart. That means every reader of `groupName` still needs a look and has to move to `name`. A test should check that the constructor stores the name. It should also check that `getMonitoringState` equals `getMonitorFlags`, for example 0x05 with voice and chat on.